Searching stores by zip code fails for departments 01 to 09. Typing "01" returns nothing, because those codes are stored as numbers without the leading zero. A query like "01" should find the Bourg-en-Bresse store at 01000, in both store DAOs.

Today `searchCitiesWhere` is called with `GET_CITIES_WITH_ZIPCODE` and the query plus "%". Because code_postal is an INTEGER column, 01000 is held as 1000, so "01%" never matches. Stripping the leading zeros alone is not enough: "1%" would also pull in every 1xxxx code. So I drop the leading zeros, then pad the pattern with one "_" for each digit still missing up to five. That turns "01" into "1___", which matches only four-digit values. Queries of five or more characters get no padding. I prefer this to changing the column type or formatting the value inside the SQL, because it needs no migration and leaves the query string alone.

The city-name fallback stays unchanged. A name like "Lil" becomes "Lil__" and matches no zip, so the search still falls through to city names. A % or _ typed by the user still acts as a wildcard. The other `StoreDaoImpl` needs the same pattern. The test should insert code_postal 1000 and assert that `searchCities("01")` returns exactly one store whose `getZipCode()` is "01000".